The progress stats presenter guards its constructor arguments, its method inputs and the logged user id through a `NullChecks` helper in the `unnamed` package. Other classes use differently named variants of that helper, or single-letter calls on Kotlin's `Intrinsics`, so null checking is inconsistent and hard to read. The presenter should use the Kotlin runtime's standard null-check calls instead. Each guard should keep its current argument name and position, so a null input still fails at the same point with the same identifying name and behaviour is unchanged.

Right now `ProgressStatsPresenter` imports `unnamed.NullChecks`. It calls `checkNotNull` on all eight constructor arguments after the `super(compositeSubscription)` call, on `courseLanguage` in `onViewCreated`, and on `courseComponentIdentifier` in `onContinueButtonClicked`. It calls `checkNotNullExpressionValue` on the value returned by `sessionPreferencesDataSource.getLoggedUserId()`, labelled "sessionPreferencesDataSource.loggedUserId". The logic around those calls is fine. The problem is the helper. It lives in a package whose name tells you nothing, and the codebase spells the same idea several ways: `checkParameterIsNotNull`, `checkParameterNotNull`, and terse `Intrinsics.e`/`Intrinsics.a` calls elsewhere.

I'm moving the whole group to `kotlin.jvm.internal.Intrinsics`, the runtime class Kotlin-compiled code already relies on. In this file I swap the import and change the receiver of each call. The method names stay the same: `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` take the same (value, String) shape. Where the sibling classes already check parameters they move to `checkNotNullParameter`. Here I could switch the constructor and method arguments to that too, but I'm keeping `checkNotNull`. The calls already say `checkNotNull`, and I think `checkNotNullParameter` probably builds a different exception message around the name. I'd rather not change failure text quietly during a rename. If we want parameter-style messages everywhere, that should be a separate, deliberate change.

The edge cases are the ones the code already has, and none of them should move. Each check runs in the same order, so when several arguments are null the first one listed is the one reported. The checks still come after `super(compositeSubscription)`, so a null composite reaches `BasePresenter` before any check here runs. In `onViewCreated`, `showLoading()` runs before the `loggedUserId` check. A null user id therefore still leaves the loading state shown and throws before the stats request is built from the id, course language and `clock.timezoneName()`. `interfaceLanguageCode` in `onContinueButtonClicked` stays unchecked, and I'm not adding or removing any guard. The cast of the stats view to `LoadNextComponentView` is untouched too.

I should confirm that the Kotlin runtime is on this module's compile classpath. It probably is, since at least one repository class already calls `Intrinsics` methods. I also need to confirm that both methods exist with these signatures in the Kotlin version we build against, since older runtimes may lack some of the newer names.

Beyond this file, the same migration applies wherever `NullChecks` is imported. That includes the unit detail presentation module and the friends presenter, plus any other callers that a search for the import will turn up. Once nothing references `unnamed.NullChecks`, the class itself is probably dead and can go, but I'll check for remaining uses before deleting it.

Tests should fix the contract, not the helper. Passing null for each constructor argument in turn should throw a `NullPointerException` that names that argument. Calling `onViewCreated` with a null `courseLanguage` should throw before `showLoading` is called. When the session source returns a null logged user id, the view should have been told to show loading, and neither `loadProgressStatsUseCase` nor the clock should have been asked for anything. A null `courseComponentIdentifier` should throw before the next-component use case runs. The message assertions should be loose enough to survive the runtime's exact wording.